The home screen's push-setting checks in the home repository need to keep working after the alert service and the message push settings bean changed shape. The sport report check and the weight/punch reminder check should still decide exactly as before. This matters so users keep getting the same reminder prompts.

Today isSportReportEnabled and the reminder check read MessagePushSettingBean through Java-style getters, getSportReportStatus() and getWeightStatus(), and compare each with 1. The reminder check then asks the alert service, through ServiceRegistry, whether the current user has closed the reminder, and negates hasClosedReminder. Nearby code is moving from getter-style service lookups to repository accessors. I treat the settings bean and the alert API as part of that move, but that still needs a check. I plan to read the two statuses as Kotlin properties, sportReportStatus and weightStatus, and to ask the alert service the positive question directly with isLocalAlertPunchPush.

The main risk is meaning. isLocalAlertPunchPush must be true exactly when hasClosedReminder was false, or the prompt flips for some users. I still need to check its default for a user with no stored preference. The rest of the expression stays as it is: the early false on a failed response, !weightAlertEnabled, and !anyDisabled. A test should cover four cases: a failed response, weightStatus of 1, a user who turned off the local punch reminder, and the case where all conditions allow the prompt.